The GIF picker's grid tile is out of step with the rest of the media picker. The shared tile now takes its click handler and a modifier under new parameter names, and the media-type model has been renamed. GIF results should build and show as image tiles again, and a tap should still select the right GIF.

Today `GifPickerItemContent` builds a `LocalMedia` for each Klipy result, tagged with the old `MediaType.Image`. It hands `MediaPickerTile` a `selectable`, which is a `KlipyMediaSelector` remembered on `onMediaItemClicked`, `localMedia` and `gif`. The gallery tile has already dropped its remembered `DispatchingCallback` and passes `onMediaItemClicked` directly as `onItemClicked`, together with an explicit `modifier`. `MediaPickerItem` now checks `MediaType2.Video`. So this file has to follow: the image variant of the renamed type, the parameter renamed to `onItemClicked`, and `modifier = Modifier`, matching the gallery call.

I keep the remembered `KlipyMediaSelector` and don't switch to the raw callback. It carries the `gif` as well as the `localMedia`, and the GIF path probably needs that to resolve the full asset when a tile is tapped. I still need to check that the selector fits whatever type `onItemClicked` now expects. The existing comment about key equality still holds. `localMedia` is rebuilt on every recomposition, so reuse depends on `LocalMedia` equality. A test should confirm that tapping a GIF tile reaches `onMediaItemClicked` with a GIF-typed image `LocalMedia` for that result, and that no video badge appears.